The main-screen tests cover switching between tabs and the calendar badge. They never check that the screens reached from inside the tabs actually open. From the user-centre tab, a user can go to settings, the alarm clock list, the current mode, the privacy policy and the login screen for favourites. From the calendar tab, the top-right area leads to the record screen. Any of these could start the wrong activity, or crash or finish as soon as it is built, and no test would notice. A test should confirm that each of these screens opens from its tab and stays up.

Today MainTest builds MainActivity and checks tab behaviour. The existing test clicks R.id.second_tab and then asserts that the current tab tag is "frist" and that tv_badge is invisible. A content(...) helper already exists for fetching the intent behind a tab by its tag, and I'm planning to call it with "five" and "three". Nothing in this class follows a click inside a tab through to the activity it starts, so a broken intent or a destination that finishes itself right away goes unseen.

I want a small private helper, open. It clicks a view by id, takes the next started activity from the shadow, and asserts that the component's class name matches the expected class. It then builds that activity from the same intent with Robolectric.buildActivity(...).setup() and asserts it is not finishing. Reusing the captured intent matters: any extras the caller puts in reach the target the same way they would on a device. Asserting on isFinishing catches screens that redirect or close when their state is wrong. Returning the built activity leaves room to go deeper later. StartTest uses the same idea, building ChooseModeActivity from the intent it captured, so the style fits.

The test builds UserCenterActivity and TabFragmentActivity from the tab intents rather than only clicking through MainActivity's tab host. That gives me a real Activity whose own shadow records the next started activity. For the user tab I cover user_setting, menu_clock, user_model, policy and tab_collect. Mapping tab_collect to LoginActivity assumes a fresh test run has no logged-in user, which I should confirm. For the calendar tab, top_right_area should lead to RecordActivity. Building the calendar screen probably drags in LayoutTimeSelection, so I run the test with @Config(shadows = LayoutTimeSelection.class). I still need to check that the class really works as a shadow there.

The test should pin down, for each clickable entry, both the exact destination class and that the destination survives setup. Each open call consumes the next started intent in order, so a click that starts nothing would show up as a null intent failing in the helper. It would not silently match an earlier one.